In the birth insurance expenditure screen, the local variables that hold the date-picker dialogs have an unclear name, `del`. Several sibling activities have the same problem. The code should use one clear naming style everywhere so it is easier to read and maintain. Behaviour must not change.

In the click handler of BirthInsuranceExpenditureActivity, each branch sets `flag` (1 for the start field, 2 for the end field). It then creates a TimePickerDialog with the activity as the listener, sets the title "请选择日期" and shows the dialog. The variable `del` reads like "delete" or "delegate", so it tells a reader nothing. Other activities use `d` or `dialog2` for the same thing. I'm renaming it to `dialog` in both branches. Each branch declares its variable in its own block, so reusing the same name causes no clash. The dialog construction, the `flag` assignments and `refreshActivity` all stay as they are.

The same cleanup goes into the work-injury, unemployment and medical-account activities, where `d` or `dialog2` become `dialog`. I'm also renaming the `getData` parameters to `page` and the `temp` input-type holders to `inType`. This is a pure rename, so no new test is needed. A manual check that both date fields still open the picker and fill in the right field would be enough.